The sync listener callbacks are named so they cross over. A server completion ends up in a method called onUpdate, and a server error ends up in one called onComplete. That makes handlers such as the sync handler hard to read and easy to get wrong. I want each callback to land in a typed method of the same name, with the documentation describing this correctly, and with no change in which messages are sent.

Today SyncListenerAdapter's onComplete(Object) casts and calls onUpdate(ServerConnection), while onError(Object) calls onComplete(ServerConnection). SyncServerHandler, WorkoutServerHandler, ServerResponseHandler and AccountEventListener override these typed methods. So their "update" switch is really the completion path and their "onComplete" switch is really the error path. The SyncServerHandler class comment repeats the confusion, describing 100 as coming from a SYNC update and the error code from a SYNC completing. I could leave the names alone and only fix the comments, or swap the dispatch inside the adapter. Swapping would send the completion switch on errors and change behaviour. Instead I rename the typed overloads: onUpdate(ServerConnection) becomes onComplete and the old onComplete(ServerConnection) becomes onError. Each Object overload then forwards to its namesake, the switch bodies stay where they are, and the comments are corrected.

The risk is in subclasses that are not updated. An override of onUpdate will fail to compile because of @Override. An old onComplete(ServerConnection) override, however, would still compile and would silently start handling completions instead of errors. That is why every SyncListenerAdapter subclass in the project still needs a look. A test should confirm that a completed SYNC with GET still yields message 100 and that an error on SYNC still yields its provider-specific error code.